Two different pager adapter classes in the project share the name TabPagerAdapter: one lives in the gallery adapter package and one in the WhatsApp status package. This makes imports easy to mix up and code hard to read. Each should get a distinct, descriptive name that says which screen it serves.

GalleryActivity imports app.gallery.adapter.TabPagerAdapter and builds it with the support fragment manager and a behavior value of 1. It then fills the public fragments list in a fixed order, and that order has to match tabIcons and any incoming "Value" index. The status saver activity imports a different TabPagerAdapter from app.gallery.whatsapp, which takes a Context, a FragmentManager and a page count. Both classes extend FragmentPagerAdapter but have different constructors. Because they share a simple name, a wrong import would fail to compile in either place, and anyone reading the code has to check the package to know which one is meant.

I'm renaming the gallery one to GalleryPagerAdapter and the status one to StatusPagerAdapter, and updating each class, its constructor and every import and call site. Aliasing imports isn't possible in Java, and merging the two would change how each behaves. Here only the type name changes. The constructor arguments and the fragment order stay the same. Any other references to the old name, such as other activities, still need a search. A compile of the project is the real check, and the gallery tabs should still line up with their icons.